When the system re-creates the phone directory screen, for example after a setting changes or after the process is restored, it fails to come back. The same happens to the nearby screen. Both screens should reopen intact after re-creation, because users hit this in normal use and lose their place.

The directory screen, CommunicationActivity, hosts its tabs as CommunicationFragment pages. That fragment has only a constructor that takes a contact list and a type. On re-creation, the fragment manager restores saved fragments by calling a no-argument constructor. There isn't one, so restoring fails and the directory does not come back. NearbyFragment inside NearbyTabActivity has the same shape. The smallest fix is a secondary no-argument constructor that delegates with an empty list and type or pager 0. Restored pages start empty, and the activity probably refills them as it sets up its tabs, but that still needs a look. Moving the list into arguments would be cleaner, but it means touching every caller and the adapters.

The test should build the activity with Robolectric, call recreate, and then assert that the header title still reads "通讯索引". NearbyTest gets a matching check on its "我的附近" title.